When a chart is exported, the box written after record 4147 has its width and height swapped. Any box that is not square comes out with the wrong shape. The writer and serializer APIs that the chart writer relies on are also being renamed across the project, and the chart writer has to keep building against them. Charts should export with correct box dimensions, and all other chart output should stay exactly as it is.

The chart writer copies the writer's extended-records flag into `ready` once, at construction. It sets `dirty` for compatibility mode when the writer version is 4 or 11. A linked formula is written either as a reference or as a short taken from `encryptRange`. The data block is serialized straight after the begin record only when `ready` is false. In the group-format section, `viewRect.setBounds` receives `groupFormat.heightPt` where the width belongs and `widthPt` where the height belongs. That is the actual bug. It only shows for non-square boxes, which is probably why it has gone unnoticed.

The fix is to pass width and then height, matching the (x, y, width, height) order used for these calls elsewhere. I could swap the fields inside `groupFormat` instead, but other readers probably depend on those fields meaning what their names say, so I will correct the call site. The anchor mode (2 for vertical, 1 otherwise) comes from `bounds.isVertical()` and not from `viewRect`, so that choice does not change.

The remaining edits follow the renames. The flags become `wide`, `biffVersion` and `biff8`, and the reference write becomes `writeXIIndex`. The serializer entry now takes the chart's sheet through `getSheet()` instead of `chart.data`. I still need to check that it writes the same data block and that `biff8` means the same thing as the old by-reference flag. Tests should cover a non-square box export, the compatibility narrowing for versions 4 and 11, and both branches of the formula link.